The compression callback for picked pictures implements an interface with an unclear name, `s9.l_2`, and uses methods named only `a` and `b`. Nobody reading it can tell which method handles errors and which handles success. The callback should implement Luban's named compression listener, with clear error and success methods and the usual Kotlin list lookup. Its behaviour should stay exactly as it is.

Today `CompressCallback` implements `s9.l_2`. Its `a(int, Throwable)` ignores index -1 and otherwise updates the matching `LocalMedia`. Its `b(File, int)` checks that the file exists and has a non-empty canonical path. It then fetches the item through `h5.v_2.A0(i, mediaList)`, which returns null for an index out of range, and marks the item compressed with the new path. A missing file still counts toward completion. I plan to implement `top.zibin.luban.OnCompressListener` and rename the methods to `onError(int, Throwable)` and `onSuccess(int, File)`. The success method's arguments swap order, index first, to match that listener. I am swapping the lookup for `CollectionsKt.getOrNull(mediaList, i)`, which keeps the null-on-bad-index behaviour, so the `localMedia != null` guard still works. I prefer this to wrapping the old helpers, because a direct swap removes the unclear names entirely.

Whatever registers this callback with the compressor probably has to pass it as an `OnCompressListener` now, and that still needs a look. Tests should pin down four cases. Index -1 in `onError` changes nothing and never calls the listener. A success with an out-of-range index leaves the list untouched. A missing file still moves the count toward completion. The listener receives the full list exactly once, after the last index reports.